On a DAV, the gross value (valor before the subtotal discount) and each item's unit price are stored separately from the fields they depend on. They can drift out of step. The gross value should always equal the net value plus the subtotal discount, and the unit price should always be the item's price.

Right now Dav keeps its own valorBruto field, initialised to zero. getValorBruto just returns it, so it only holds whatever someone last stored. Nothing ties it to valor or descontoSubTotal. A DAV that is built or loaded without that field set reports a gross value of zero. A DAV whose discount changes later reports a stale number. DavItem has the same problem: precoUnitario is a separate field next to preco. I'm removing both fields and deriving the values. getValorBruto returns valor plus descontoSubTotal, because the gross value is by definition the value before the subtotal discount. getPrecoUnitario returns preco.

This assumes valor and descontoSubTotal are never null. Both look like they start at zero, but that needs confirming. Any setters, mappings or callers that wrote the old fields probably need a look as well. A test should build a DAV with a subtotal discount and check that valor and the item totals come out as expected after the discount is spread across the items.